The app currently reaches the application context through two separate holders: its own `AppContext` helper and the utility library's `Utils.getApp()`. The image preview launcher, app utilities, database setup and home screen should all take the application context from the library's holder. That leaves one source of truth, and none of these code paths depends on a second holder having been populated.

`PreviewImageActivity.launch` builds its Intent from `AppContext.get()` and starts the activity through that same application context. It sets `FLAG_ACTIVITY_NEW_TASK` because the start does not come from an activity. Other callers are inconsistent. `AppUtils` calls `AppContext.getApp()`, `AppDatabase` calls `AppContext.getContext()`, and `MainActivity` calls `AppContext.get()`. This file already imports several blankj utilities, so `Utils.getApp()` is the natural single accessor. I replace both calls in `launch` with it, drop the `unnamed.AppContext` import, and import `Utils` instead of writing a wrapper.

The flag still matters, because `Utils.getApp()` is an application, not an activity. The intent extras ("position", "sid", "max") stay as they are. The risk is timing: `Utils` probably has to be initialized with the application before any of these calls run, and that still needs a check. A test should launch the preview through `launch`, confirm it opens with the right extras, and confirm that no remaining `AppContext` reference is left unconverted elsewhere.